The device-consent use case returns and chains an opaque reactive type, t_2, through single-letter operators (o, m), so it is hard to read what the flow does or how it behaves. It should use the standard RxJava 3 Single API with the same steps and order, so callers and maintainers can follow it.

getDeviceConsent currently returns t_2<DeviceConsent?>. It observes the repository field for the deviceId, then calls .o with a lambda that hands the consent to updateDeviceConsentUseCase, then .m with a lambda that passes it to deviceConsentManagerProducer.produce. The doc comment says the order is observeField, then the update with the same deviceId and consent, then produce, and that the result may be null. The other GetDeviceConsentUseCase uses the same kind of names, and in it, o lines up with flatMap and m with doOnSuccess. So I take o to chain the returned single and m to be a side effect that leaves the value unchanged.

I am moving to io.reactivex.rxjava3.core.Single and writing the steps as flatMap and then doOnSuccess, which keeps the documented order. The nullable DeviceConsent? type parameter stays as it is. RxJava 3 does not accept a null value in onSuccess, so I still need to check how a missing consent actually travels through this chain. observeField and updateDeviceConsentUseCase probably need to return Single too, and every caller has to switch from t_2 to Single in the same change. A test should check that produce receives the consent that the update step emits, that this happens after the update, and that an error from the update skips produce.